The booking records screen is empty and does nothing. Opening it never shows the user's reservations: the first load is often skipped, and even when it runs no request is made. Confirming "cancel" on a reservation only shows the loading dialog and never cancels anything. The screen also cannot be reached from the profile page yet. A user who has just booked a connector should be able to open their booking records, see that reservation with its status (e.g. "Accepted"), cancel it, and then see it marked "Cancelled". Without this, booking has no visible follow-up.

Right now the worker-thread handler in MyBookRecord builds a connect object for MSG_RESULT and for MSG_CANCEL_BOOK and then drops it, so neither case talks to the server. The first request is also fragile. mHandler is assigned on the worker thread, and the code that sends the initial message checks for null. When the worker has not started yet, that first load is silently skipped, as the existing comment admits. I need connect to offer a call that queries the user's reservations and one that cancels a reservation by id. Then the worker can post the parsed list back to mBookRecordHandler as MSG_GETLIST, or the cancel Result as MSG_CANCEL_BOOK.

For the startup race I make mHandler volatile and yield-wait until the worker has set it. That is simpler than restructuring around a HandlerThread, and the wait should be short because the worker assigns it right away. The old null check then always passes, but it can stay. If the query returns null, I post nothing rather than pushing a null list into the UI handler.

There is a second bug in the MSG_GETLIST handling. It keeps only accepted or started reservations in the parallel name and status lists, but listrs still holds the full server list. Row positions therefore no longer match listrs indices, and whatever reads listrs by row, probably the cancel click that picks ReservationId, could grab the wrong reservation. I rebuild listrs from only the kept entries so row i and listrs.get(i) agree. The adapter count still comes from mStatus.size().

Outside this file, MainActivity needs a click handler on goto_book_record_rl that opens MyBookRecord, and connect gets the two new calls. A test should book a connector and open the records from the profile. It should wait for exactly one row showing "Accepted" with the station, point and connector text. Then it should tap the row, confirm the cancel dialog, and wait until that row reads "Cancelled". That checks both the server round trips and that the filtered row maps to the right reservation.